The task-list fragments, including the category tick list, do their null checks and view-model class lookups through single-letter helpers such as `i.f`, `i.c`, `i.e` and `p_2.a` from an `L3` package. From the call site you cannot tell what each helper checks or returns. The related fragments use the same kind of helper names, so reading or debugging any of these screens is slow. These calls should read as the standard Kotlin runtime helpers they stand for, and every fragment should use them the same way. Behaviour must not change: the same checks, the same messages, and the same view models and argument classes resolved.

Today the category tick list fragment builds two view-model lazies, one for `TaskViewModel` and one for `CategoryViewModel`. Each gets its class through `p_2.a(...)`. The fragment-argument provider `l_2` gets `CategoryTickListFragmentArgs` the same way. Across `onCreateView`, `onViewCreated`, the delete path, `onTaskMenu` and the progress update, it guards non-null values with three helpers. `i.f` is applied to incoming parameters together with their names. `i.c` is applied to the `binding` field each time it is read into a local. `i.e` is applied to returned values such as the root view or the progress bar, together with a description like "getRoot(...)". The logic is fine; the problem is readability. Nothing at the call site says which helper is which.

These helpers correspond to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and `Reflection`. `i.f` takes a parameter name, so it matches `checkNotNullParameter`. `i.e` takes an expression description, so it matches `checkNotNullExpressionValue`. `i.c` takes a bare value, so it matches `checkNotNull`. `p_2.a` turns a Java class into what `FragmentViewModelLazyKt.createViewModelLazy` expects, which is `Reflection.getOrCreateKotlinClass`. The archived-lists fragment already names these `Intrinsics` and `Reflection`, but still imports them from `L3` with the same letter methods. So the mapping is consistent, and switching to the real runtime classes is the honest fix.

I could instead swap the null checks for `Objects.requireNonNull`, or pass plain Java classes around. I'm rejecting both. `createViewModelLazy` and `l_2` take a Kotlin class object, so `getOrCreateKotlinClass` has to stay. Replacing the intrinsic checks with something else would change the exception messages that carry the parameter and expression names. Keeping the same calls under their proper names changes the text of the code and nothing else. I also don't want to fold the repeated `binding` re-reads and checks into one local. That would be a behavioural refactor mixed into a renaming, and this task should stay purely mechanical.

Every call must map to exactly the right method. Mixing up `checkNotNull` with `checkNotNullExpressionValue`, or dropping the string argument, would compile in some cases and still change the failure message. The string literals stay as they are: "inflater", "view", "cancelledLine", "type", "getRoot(...)", "progressBar". In `onTaskMenu` the parameter `tickStatus` is checked under the name "type". I leave that as is rather than "fixing" it, because it is part of the current message. The `binding` checks still matter, since the comments elsewhere say the binding is cleared at some point. Each read must still fail fast if it happens after that.

The same swap is needed in the alarms tick list, categories and archived-lists fragments, and probably in other files that import from `L3`. Once they are all moved over, I need to check whether anything still references `L3.i`, `L3.p_2` or the `L3` `Intrinsics`/`Reflection`. If nothing does, those classes can probably go. The Kotlin stdlib also has to be on the classpath, which it likely is given `FragmentViewModelLazyKt`.

For tests, I want to pin that both view-model lazies and the args provider still resolve the right classes when the fragment is created. I also want a test that calling `onCreateView` with a null inflater, or `onTaskMenu` with a null line or status, still throws, naming the same parameter as before. A smoke test that creates the view and runs a tick through `onTaskMenu` and the progress update should confirm that none of the binding checks trip in the normal path.